In the "my pending repayments" screen, switching the filter in the menu dialog can leave rows from the previous filter on screen. If the new filter's refresh comes back with no bids, the old rows stay behind instead of the empty view. The list should always show only the current filter's results, or the empty view when there are none.

Each filter click handler sets `status`, calls `onReflashListener.setType`, clears `list`, calls `onRefresh()` and dismisses the dialog. The existing comment says the clear is meant to stop old-filter rows from showing while page 1 loads. But clearing the backing list without telling `myDaiHuanAdapter` leaves the ListView drawing the old rows until something later calls `notifyDataSetChanged`. In the response handling, only the branch that adds from `mp.getBid_list()` notifies the adapter. The other branch hides the loading and failed views and sets `listEmptyView` as the empty view, but never notifies the adapter, so stale rows persist. That is probably also why the empty view never appears.

The fix is to notify the adapter right after each `list.clear()` in the three handlers. In the empty branch I also clear and notify when `isrefresh` is set, so a refresh with no results really empties the list. I limit that to refreshes: on load-more, an empty page must not wipe rows already loaded.

A test should switch from a filter that has data to one that returns nothing. The old rows must vanish and the empty view must show. A load-more that returns nothing must keep the existing rows.